The `Metrics` model stores coupon data from Parse under names that say nothing about it. The "currency" value lands in `title`, "price" in `duration`, "people" in `clicks`, and so on. Anyone reading the adapters or the map screen has to hold the whole mapping in their head. Each field and its accessors should carry the name of the Parse key it is filled from, so the coupon code reads plainly and is less error-prone.

Right now `FoodRecyclerAdapter` builds a `Metrics` from the coupon object by calling setters whose names don't match the keys. "active" goes to `setEnabled`, "click" to `setPosition`, "coin" to `setTotal`, and "tagserv" to `setRemark`, with the same kind of mismatch for the other nine. The class comment calls it a holder of counters, labels and flags, so nothing in it says it is a coupon. The same thirteen-line block appears in `MerchantAdapter`, `FoodListRecyclerAdapter` and `ActMap`. A reader who wants the discount has to know it lives in `subtitle`.

I'll rename the fields and accessors in `Metrics` to follow the keys: `active`, `click`, `coin`, `currency`, `discount`, `name`, `number`, `people`, `pic`, `price`, `restaurant`, `tagFood`, `tagServ`. I'll also rewrite the class comment to say it is a coupon. I could keep the old methods as aliases, but that leaves two names for each value, so I'd rather do a clean rename and update every caller in the same pass. The types stay exactly as they are: five ints, one boolean, the rest strings. No value is reordered, so behaviour doesn't change.

Getters such as `getVisits`, `getKind` and `getCategory` become `getNumber`, `getRestaurant` and `getTagFood`, so whatever reads a `Metrics` elsewhere needs a look too. Because the class is `Serializable` and goes between activities as an extra, renamed fields change its serialized form, which is fine as long as nothing stored outlives an app run. A test should fill a `Metrics` from a sample coupon JSON and check that each getter returns the value of its matching key.